Adding a computer by hand does not save it properly. The password typed on the add screen is not kept as the VLC password, so the saved computer cannot authenticate with VLC. The "set as default" box on that screen has no effect: the computer is not marked, not listed first and not connected to at start. The setup wizard's manual entry should also make the new computer the default. The password typed should be what is used to connect, and ticking the box should make that computer the default. A computer added by hand should still be there, unchanged, after the app restarts.

Today VLCServer keeps `username` and `savePassword` as their own fields. `getUsername`/`setUsername` and `setSavePassword`/`isSavePassword` read and write only those fields. The add screen names its VLC password field "usernameField" and its set-as-default box "savePassword", and it calls these setters. So the typed password ends up in `username`, which the HTTP clients never read, since `getPath` returns `vlcPassword`. The box's value lands in a flag that nothing reads. The store has exactly one mark, `isPreviouslyConnected`, which `setFlagged`, `setActive` and `setLastConnected` already set. That mark is what decides the default: listed first and connected to at start.

I could rename the calls in AddComputerActivity instead. But the model already collects several aliases for the same field (`setVlcPassword`/`setVLCPassword`, and the three mark setters), so mapping the screen's names onto the real fields here matches that pattern and leaves the screen alone. `getUsername`/`setUsername` will go to `vlcPassword`, and `setSavePassword`/`isSavePassword` to `isPreviouslyConnected`. The setup wizard's manual entry sets its own flag by a name the model lacks, so it needs a setter that also goes to the mark. I am keeping `username` for the older seven-argument constructor and noting that nothing reads it. I am dropping `savePassword`. I still need to check how the store writes and reads the object (vlcdata.xml), so that computers saved before this still load without the removed field.

Comments must state that the mark is both "last connection" and the default, and that the add form, the list menu and each successful connection set it. Tests should drive the add screen with the password "secret" and a port, then check that the stored `getPassword()` returns "secret" and the port matches. The computer should still be listed after a fresh launcher reads the file. With the box ticked, that computer should carry the mark.